The product model's parsing helpers call `StringUtils.isEmpty` on the `StringUtils` class they use. The surrounding code is moving to `isNullOrEmpty` as the standard way to test for empty strings. This file should follow the same convention so it reads like the rest of the code and stays in step with it.

The affected checks are codec names, name arrays, release dates and sample URLs. Their behaviour must not change: empty strings must still be skipped or defaulted exactly as they are today.

The parsing helpers in ProductImpl guard every string before using it. Codec names read from JSON objects are checked both before and after they are translated into codec identifiers such as `LC_128_44100_stereo`. Entries in string arrays and object `name` fields are checked before they go into the name list. `parseReleaseDate` only formats when the input is non-empty and otherwise keeps `new Date(0)`. `parseSampleUrl` returns `URI.create("")` for empty input. All of these guards call `StringUtils.isEmpty`.

Neighbouring code, such as AudibleMetadataManager's `formatAuthor` and its transfer client-data checks, is being moved onto `StringUtils.isNullOrEmpty`. I want the same method used here. I'll do a straight one-for-one replacement at each call site rather than writing a local helper or null-checking inline. That keeps the file uniform with the rest of the code.

The edge case that matters is null. `translatedCodec` starts out as null and stays null for codec names that have no mapping, so the null-and-empty check has to hold for it too, or unknown codecs would end up in the set. `getString` may also return null for missing keys, which is probably why null-safety matters at these sites. I still need to check what `isEmpty` did with null, because swapping methods could quietly change behaviour if the two differ.

A test should confirm that unmapped codec names produce no entry in the available codecs. It should also confirm that an empty or missing release date gives the epoch date and an empty sample URL gives an empty URI. The new PreferredFormatRulesTest builds products with `addAvailableCodecs`, which exercises the same codec data downstream.